Across the app, views looked up by id in fragments, activities and adapters are still wrapped in explicit casts such as (TextView) or (LinearLayout). The home screen's init method is full of them. Since findViewById is generic and returns the type of the field it is assigned to, these casts are redundant. They clutter the code, set off IDE "redundant cast" warnings, and must be kept in step with field types by hand. The cleanup should drop them everywhere, with no change to behaviour, and leave the view bindings shorter and easier to read.

In HomeFragment.init, every view lookup except viewPager2's is an explicit cast around view.findViewById. This covers marketListRecycler, paddingUserTextView, homePageSwipe, the three payment-related LinearLayouts, the WhatsApp and Telegram layouts and text views, title, and the local FloatingActionButton fab. Yet viewPager2 in the same method is already assigned without a cast and compiles fine. That tells me the project builds against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the assignment. The casts are simply noise left over from older style.

The fix is mechanical: drop the cast and keep the assignment. I considered moving to view binding instead, since that removes the lookups altogether. But that means layout-level build configuration and changing every field, which is far beyond a cleanup. Removing casts keeps the same calls, the same ids and the same runtime checks. A wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment. One subtle case is the fab local: its declared type gives the inference target, so it still works. Casts in places where the result is not assigned, such as passing findViewById straight to an overloaded method or chaining a call on it, would need to stay. Those have to be checked rather than stripped blindly, though every case here is a plain assignment. paddingUserTextView is looked up twice in init. That duplicate is harmless and stays as it is. I only remove its cast.

The same pattern runs through the other fragments, activities and adapters: NumberListAdapter's holder, the withdraw and transfer fragments, HalfSangam, DoubleDigit and TriplePana, the winning-history screens, and toolbar lookups like wallet_balanceToolbar and toolbarTitle. I'll apply the same edit there, so the codebase ends up consistent. Once no casts remain, some class imports in those files might no longer be used. That needs a look per file, since most types are still used for the field declarations.

There's no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds its views. A smoke run through the home screen is enough to confirm nothing changed: its recycler, swipe refresh, payment buttons, WhatsApp/Telegram rows and fab.